The shared composable lambdas for the matches screen are held under opaque names like `lambda$-687395035`. Nobody reading MatchesScreen can tell which slot is the standings header, the empty player-stats message, the month title or which chevron is which. I want each one named after what it draws so call sites read clearly and mistakes are easier to spot. The sibling holders for match detail, news feed and media viewer need the same treatment.

The holder object keeps five capture-free lambdas that are built once and reused across recompositions. There is a standings header, the "Пока нет статистики" empty message, the "Матчи месяца" title, and two chevron icons. All of them sit under numeric backtick names. Worse, `lambda$-496570483` is the ChevronRight and `lambda$-1435030634` is the ChevronLeft. Nothing in the names tells me that. In MatchCalendar the previous-month button has to pick the right one by number, and a swap would compile silently. I'll rename them by role: standingsHeader, emptyPlayerStatsMessage, monthMatchesTitle, nextMonthIcon and previousMonthIcon. I'll keep the types, receivers and bodies as they are. I'm renaming rather than inlining the lambdas at the call sites because keeping them in the object preserves the single shared instance the doc comment describes.

Every reference has to move with the rename. In MatchesScreen that means the month-title item and both IconButton contents, and probably the standings and stats items as well. I'll tidy nearby names while I'm there: MatchesScreenRetry5/8/12 become RetryMatches/RetryStandings/RetryPlayerStats, and minusMonths/plusMonths become previousMonth/nextMonth. Those renames need their definitions updated too. The same renaming goes into the match-detail, news-feed and media-viewer holders. The build is the main check. A UI test would be worth having to confirm that the "Предыдущий месяц" button still shows the left chevron and "Следующий месяц" shows the right one.